The established video chat presenter no longer builds against the current code around it. The chat log presenter's constructor now takes its one-message cap under a different parameter name. The established-call view now exposes its click and confirmation handlers as assignable properties, not setter methods. The call this presenter uses to register its chat log child no longer resolves. The wanted outcome is that the presenter builds again and behaves exactly as before. That means the same buttons hang up, flip the camera and toggle the mic, and the overlay still shows a single message. This matters because the whole video call screen depends on it.

Today the presenter builds its chat log child with `ChatLogPresenter(...)`, passing `messagesCount = 1`, and registers it through a `registerAs<ChatLogPresenter>()` call. In `bindView` it wires the view with setter-style calls: `setOnEnableSelfVideoClick`, `setOnCloseClick`, `setOnDisableSelfCameraConfirmed`, `setOnEndChatConfirmed`, `setOnRedirectionToProfileConfirmed`, `setOnReEnterScreenCallback`, `setOnToggleMicrophoneClick` and `setOnCameraFlipClick`. The code around it has moved on. The chat log constructor now calls that argument `maxMessageLimit`, and the view declares these callbacks as Kotlin function-typed properties. The `registerAs` extension the presenter relies on is probably no longer reachable from here, so each of these call sites fails to compile.

The fixes are mostly mechanical. I rename the named argument to `maxMessageLimit = 1`, keeping the value at one so the overlay still shows a single message. Each setter call becomes a property assignment with the same lambda body. The handlers stay the same. Close, disable-camera and end-chat confirmations call `hangUp()`. The profile redirection hangs up first and only then calls `navigator.profile(call.attendeeId)`, so the profile never opens over a live call. Re-entering the screen reopens the keyboard through `chatInputPresenter.keyboardHolder`. The mic toggle passes `unsubscription()` to `call.toggleMicrophone`, and the flip button calls `call.flipCamera()`. I leave the remaining observable-based setters, such as `setEnableSelfVideoButtonVisibilityObservable`, alone, since those have not changed shape.

For registration I add a small private extension inside this presenter rather than reviving a shared one. It casts the receiver to `BaseMicroPresenter<MicroView>` and passes it to `registerMicroPresenter` on the outer presenter, using a qualified `this@EstablishedVideoChatPresenter` so the receiver and the owner are not confused. It then returns the receiver cast to the requested presenter type. A project-wide helper could be cleaner, but other presenters may need different signatures, and keeping it private avoids committing to a shared API while neighbouring code is also being patched with targeted unchecked casts. Both casts are unchecked, hence the suppression.

The main edge case is the unchecked return cast. Asking for the wrong type would not fail inside the helper because of erasure. It would fail with a class cast error where the result is used. Here the requested type matches the constructed one, so the risk is contained, but I document the intent on the helper. Registration still has to happen before `init` and `bindView` use the child. Since it runs in the lazy initializer that builds the chat log, that ordering should hold as before, though I probably want to confirm the lazy is touched early enough.

A test should check that the bound view's `onCloseClick`, `onEndChatConfirmed` and `onDisableSelfCameraConfirmed` each end the call. It should check that `onRedirectionToProfileConfirmed` hangs up before navigating to the attendee's profile, and that the flip and mic callbacks reach the call. It should also check that the chat log child is registered, so its subscriptions end with this presenter's, and that it is limited to one message.